When a playlist expansion is cancelled, the playlist manager correctly marks the status as CANCELLED_EXPANDING and broadcasts an error. It then keeps going with the same request. That can send a second error broadcast and leave some other status in place of the cancelled one. A cancelled expansion should end with exactly one error broadcast, the status should stay CANCELLED_EXPANDING, and no expanded playlist file should be written.

In each PlaylistManager variant, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and then sendError or broadcastError. Nothing stops the method after that. Execution falls out of the if/else and reaches whatever follows in onHandleIntent, and that code probably changes the status again or broadcasts a second time. The fix is an early return right after the error broadcast in all three variants. I prefer this to restructuring the later code to check the cancelled flag, because the return keeps the change small and matches what the branch is meant to do. The later code still needs a look to confirm that a return there skips nothing that must always run, such as cleanup.

The current test checks only the STATUS extra on the first ERROR broadcast and that expanded.properties does not exist, and it returns before the IntentService worker has finished. That would hide a second broadcast. I'll make the test idle the service's worker looper, reading the private mServiceLooper field by reflection, and then idle the main looper. After that it should assert that the final status is still CANCELLED_EXPANDING, that exactly one ".ERROR" broadcast was received, and that expanded.properties does not exist.